On the draft channel home screen, changing the sort, tab, keyword or filters while a list request is still loading often does nothing. The new request is dropped because one is already in flight. The old response then fills the list even though it no longer matches what is selected. Clearing the filters has the same problem. What is wanted: any change of sort, tab, keyword or filters always shows results for the current selection, and a superseded request never puts its data, its error handling or its refresh state on screen.

`loadDraftList` returns early while `mLoading` is true, and `mLoading` is only cleared when `loadDraftPictureList` finishes. Load-more and pull-to-refresh should hit that guard, but filter and selection changes should not. The tab select listener, the home listener's item click, the filter dialog's confirm button and the clear-filters branch of `onClick` each reset the page and call `loadDraftList`, so they hit the same guard. The confirm button and the two listeners each repeat the same reset block by hand. `reloadData` already does that reset, so I route them all through it. Inside `reloadData`, and in the clear-filters branch that keeps its own handling, I cancel the running request and clear `mLoading` before calling `loadDraftList`. I keep the guard itself, because load-more and refresh still need it.

To cancel, I need a handle on the coroutine. So I store the `Job` from `lifecycleScope.launch` in a private field and cancel it there. That is more direct than tagging each response with a request counter, and it still relies on lifecycleScope to cancel on destroy. The catch is in `loadDraftPictureList`: its `catch (e: Exception)` also catches `CancellationException`. It would then finish the refresh and set `mLoading = false` after the new request has already started. It probably also runs whatever else that error path does. So I add an earlier catch that rethrows `CancellationException`. Cancellation is cooperative, so a response that has already resumed past its last suspension point may still apply. The window is small, but worth keeping in mind.

I also update the KDoc on `loadDraftList` so it says which callers go through the guard and which cancel first. For a test, I start a load, switch the tab or filters before it returns, and check that a second request goes out. The list should end up with only the second request's data. The cancelled request should not stop the refresh indicator or show any error. Load-more during an active request should still be ignored.